The login test keeps its own private helpers for logging in through the login screen and for opening the screen an activity starts. New card-reader tests also need to begin from the login screen as a user would. These steps should be shared across screen tests, not copied into each one.

Right now AuthenticatorActivityTest has two private static helpers besides type. logIn types the phone and password into account_edit and password_edit, clicks login_btn and idles the main looper. next reads the next started activity from the shadow, checks its class name and builds that screen from the intent. The card-reader tests I am adding need both helpers, because they log in from the launcher and then walk to the More tab. Since the helpers are private, they are out of reach. Making another copy would let the copies drift apart.

All these tests extend SignedInScreenTest, so that base class is where the helpers belong, as protected statics with the same behaviour. There, logIn sets the EditText text directly rather than calling this class's type helper. type stays here for the other tests. The base class needs imports for EditText, AuthenticatorActivity, R, shadowOf and assertEquals. Once these two helpers are removed, the existing login tests should still pass unchanged, since they resolve to the inherited versions.